Every screen that implements FeatureActionListener has to stub out all ten button callbacks with no-op overrides, even when its action bar shows only one or two buttons. This boilerplate is noisy and must be repeated for every new screen. Screens should only need to override the buttons they actually show.

Today FeatureActionListener declares ten abstract callbacks, from onToneClick through onSearchClick. So GrammarFeatureListener, which only reacts to the grammar check button, carries nine empty "= Unit" overrides. DictionaryNavigator does the same for everything except onSearchClick. The anonymous listener in SynonymFragment stubs eight callbacks to handle just synonyms and antonyms. The real need is that a bar showing a subset of buttons shouldn't force the rest to be spelled out. I'll give each interface method an empty default body and update the interface comment to say a screen overrides the buttons its bar shows. A base abstract class would also work, but it would block the anonymous object in SynonymFragment from extending anything else. Kotlin interface defaults are simpler.

Next I strip the no-op stubs from the grammar listener, the dictionary navigator and the synonym listener. Their real overrides stay as they are. Other implementers probably exist and still need a check, but they compile unchanged. The trade-off is that forgetting an override now fails silently rather than at compile time. A test should click each visible button and confirm its handler still fires.